The upgrade dialog has three rough edges. When the new version's download fails, the user gets no feedback because the activity just closes. When no custom message is supplied, the dialog ends up without any message. When the activity is recreated, for example on rotation, its download URL, button option and message are not kept. The dialog should report download failures, always show a message, and survive recreation intact.

Right now the click handler calls handleDownload inside a try block. On an IOException it only prints the stack trace and then finishes the activity, so the user sees the dialog vanish with no explanation. A long Toast with UpgradeDialogActivity.this as the context, shown before finish, tells them the download could not be completed. A Toast is better than a second dialog here because the activity is about to finish and a dialog would be torn down with it.

When the extras or the saved state carry no CUSTOM_MESSAGE, customMessage is set to tempCustomMessage, which can be null. Falling back to DEFAULT_UPGRADE_MESSAGE fixes that. The restore path probably already reads DOWNLOAD_URL, NO_BUTTON_OPTION and CUSTOM_MESSAGE from a Bundle, but nothing ever writes them. I'll override onSaveInstanceState to store the three fields under those keys, calling super first. I should check that the restore side reads the message with a type matching putString; it uses getSerializable, and a String works for that. Tests should cover a null message giving the default, all three fields surviving rotation, and a forced IOException showing the toast.